In PersonFaceActivity, the face-photo picker sets its selection mode with a bare literal 1. Nobody reading it can tell that this means "pick a single image", and it could silently break if the library changes its numbering. The mode should be stated explicitly through the library's own named value.

The PictureSelector chain in PersonFaceActivity opens the gallery for images only. It caps the selection at one through maxSelectNum(1), enables cropping with a free-style crop frame, and passes selectionMode(1). That literal is a magic number. It probably matches the library's single-select mode, given maxSelectNum(1) and the crop flow that works on one image, but the reader has to know the library's internal encoding to be sure. If the library ever renumbers its modes, the call would quietly switch behaviour.

The fix is to use the library's PictureConfig constant for single selection, which means importing PictureConfig next to the PictureMimeType import that is already there. I prefer this over just adding a comment, because the compiler then ties the call to the library's definition. I should still confirm that the single-select constant really equals 1 in the library version we bundle, so that the picker behaves exactly as before. Nothing else in the chain needs to change. A manual check should cover three things: the gallery allows only one pick, the crop screen opens, and the cropped result still arrives in the activity's result handling.